The key request (F4) has no end-to-end test. The simple case should be covered: the browser asks for a key, the user picks it from the token's list, and the browser gets the key back. The case where the browser names the key it wants also needs a test. There, the browser sends a text's header and a digest tied to the key's id, and the remote screen should find that key by itself, so one tap returns the same key. The test browser can only send plain session requests today, so this path cannot be exercised.

In the remote-connection test, `ask(id, path, site, fields...)` starts a `FutureTask` that calls `browser.request(path, site, fields)` on another thread. It then polls the notification manager until a new notification with a content intent appears for the given id. Every request the tests can make is therefore a handshake plus session fields plus a site, with optional plain `name=value` fields appended. A key request that names its key needs a search value sealed the same way the site is sealed. The material for that, `shared[1]` and `k2`, lives inside `Browser`, so a caller cannot build it as a plain field string.

I'm splitting `Browser.request` so the handshake and session-field part becomes a private `session(site)` that returns the body builder. `request` then appends its fields to that body and posts. Beside it goes `keyRequest(search)`, which starts the session with site "#" and appends `ih`, `sh` and `dh`. Those three are a fresh IV, a fresh salt, and the search bytes encrypted under `xor(shared[1], k2)`, and the result is posted to "/CK". Keeping the sealing inside `Browser` avoids copying the handshake logic into the test.

On the test side, I'm changing `ask` to take a `Callable<Object[]>` for the post and to keep only the notification-waiting logic. I could add a second overload that takes the search bytes. That would duplicate the polling loop, and each new kind of request would need yet another overload, so one helper with a callable is simpler. The existing callers become lambdas over `browser.request`. In `addedAccountIsWrittenAndSent`, I'm computing the URL-encoded rules string first and holding it in a local. That keeps the lambda short and captures a plain effectively-final `String`.

The new test pairs the main screen, saves a key through `Labels.addKey`, and asks with "/CK" and site "#". It takes the answered values. The first value should be 20 + 8 bytes long, and its leading 20 bytes are used as the key's id digest. The phone ends the answered request's session before it accepts a new handshake. So I'm polling `service.server.sessionActive` with the same 200 × 25 ms bound used elsewhere, to avoid racing a second `/P` into a still-open session.

Next the test builds a random 32-byte header with `SecureRandom` and takes SHA-256 over the id digest concatenated with the header. The search value is the first 20 bytes of that digest followed by the header. The test sends it via `keyRequest`, taps once with `StartApp.tap`, and confirms factors with `Labels.confirmFactors(null)`. It then waits up to 30 seconds on the future.

The assertions should pin down the behaviour that matters: status 202, and the returned key bytes (`values(...)[1]`) equal to the key from the first answer. This shows that the search found the saved key without a list selection. The length check on the first answer fixes the 20 + 8 layout the search depends on. The other tests stay as they are apart from the new call form.